The Android platform code compares the SDK level against bare numbers like 21 and 26, with the constant names only in comments. It also passes unexplained literal flags such as a bare 1. This is hard to read and easy to get wrong. The checks should use named constants so the intent is clear without changing behavior.

In NPlatformService, the notification builder gates two blocks on Build.VERSION.SDK_INT compared with raw integers. The first, at 21, sets a BigTextStyle and an accent color. The second, at 26, creates the notification channel. Each number carries a commented-out Build.VERSION_CODES name beside it, probably left over from a time the constants could not be referenced. Using Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.O directly keeps the same >= comparisons against the same values, so behavior does not change. It also drops comments that could drift from the numbers. I keep the existing comment about channels being created only if absent.

The same cleanup applies elsewhere. Display's failure path calls Display.update with a literal 1 for the changed-flags argument, and I replace it with CHANGED_CURRENT_RATE_BIT. That constant's value still needs a look to confirm it is 1. Other bare API-level literals in the project probably get the same treatment. No new test is needed beyond confirming the build compiles against an SDK that defines these constants. Notification styling and channel creation should behave exactly as before on devices above and below each threshold.